The privacy settings screen no longer builds: its switch preferences and the navigation action to the privacy consent screen have changed elsewhere in the project. The screen should compile again and keep its current behaviour for the data opt-out and analytics toggles.

Right now the fragment wires both toggles by assigning a lambda to `changeListener` on `SwitchPreferenceView`. When opt-out is switched off, it navigates with `PrivacyFragmentDirections.actionPrivacyToConsent(true)`. Elsewhere in the project the switch view now probably sets its listener through a `setChangeListener` method that takes a trailing lambda. The navigation graph also appears to have renamed the action, so the generated directions now expose `actionToPrivacyConsent`. I will follow those new names and not bring back the old property or action, so that this screen matches the rest of the code.

The lambda bodies stay exactly as they are. Turning opt-out on still calls `showPrivacyConsent()` and stores `dataCollectionOptOut` as true. Turning it off still only navigates, with the argument `true`. That fits the existing comment saying the switch is resynced from the pref in `onResume`. The analytics toggle still writes `dataCollectionAnalyticsEnabled`. I should check that the renamed action still targets the consent destination with the same boolean argument. A test should toggle each switch and assert the pref writes and the navigation call.